From the first car screen, the Outings and routes actions no longer fit the outing and route screens, which now use the shared outing type (UscitaAuto) and the navigation screen's route tracker. These actions should open the exits gallery on car API 5 and above, and a loading route screen on older hosts. Tapping "Uscite" must still work.

ScreenAction branches on kind. In the outings branch, probably kind 2, hosts at carAppApiLevel 5 or above get an ExitsScreen built with the owner's mapRenderer. Older hosts get a RouteScreen marked loading, with source and content set to bare emptyList(), and then "uscite" is called through FlutterEngineHolder.invokeWithTimeout with two OutingsLoadHandler callbacks and a 20_000L timeout. The fallback branch pushes RouteListScreen or RouteScreen with that same mapRenderer. Nearby screens now take different types: ExitRouteScreen takes a CarMapRenderer and a UscitaAuto, and the outing handlers work with UscitaAuto and TrackItem. So the screens this action opens probably now expect the NavigationScreen's routeTracker, not its renderer.

I will pass s.routeTracker in both branches and keep the API-level split and the invokeWithTimeout call unchanged. I also want to type the empty lists as emptyList<UscitaAuto>(), so that source and content start empty of the outing type and do not depend on inference. I still need to check that the ExitsScreen, RouteListScreen and RouteScreen constructors take the tracker. A test should open "Uscite" on hosts above and below API 5. At API 5 and up it should reach ExitsScreen with the titles listed. Below API 5 it should show the grid.